Item-click handlers in the goods dialog and the guaranteed-goods screen cast adapter items to PelnoVelTypeBean or GoodsBean, even though the adapters already return those types. The compiler flags the casts as useless. Clean them up so the handlers read plainly and builds stay warning-free, with no change in behavior.

In AllGoodsDetailDialog, the typeAdapter click listener reads typeAdapter.data[position] and casts it to PelnoVelTypeBean before passing item.goodsList to goodsAdapter. The same listener already calls typeAdapter.getItem(position).rate without any cast, which suggests the adapter is generically typed and the cast adds nothing. The goodsAdapter listener likewise casts to GoodsBean before reading goodsId. The fix is to drop both casts and let Kotlin infer the element type. I considered switching to getItem(position) for consistency, but keeping data[position] limits the change to the casts. The 500L click debounce, the setSelect call and the scroll back to the top all stay the same.

GuaranteedGoodsActivity has the same redundant GoodsBean cast on mGoodsAdapter. Once it goes, its GoodsBean import is unused and should be removed. Other adapters probably still need checking for the same pattern. If either adapter were ever untyped, the build would fail, so it should be confirmed to compile. The click behavior should stay the same.